The invite-screen tests don't agree with the app on the current time. The ended-campaign test sets the invite campaign's end time from the JVM wall clock, while the app under Robolectric reads a different clock. Whether the campaign counts as over can therefore depend on which clock is ahead, not on the behaviour under test. Each invite test class also forces its own fixed ANDROID_ID. The tests should share one device setup and express "already ended" in the app's own time.

Right now InviteActivityTest, HomeConveredActivityTest and LipstickGameActivityTest each have a @Before method named device. It writes "invite-device" into Settings.Secure.ANDROID_ID through the application's content resolver. That duplication is brittle. If the device identity matters for the backend fake or the sign-in flow, it belongs with the common setup, probably in AppTestBase, which all three classes extend. I still need to confirm that the base class, or something else shared, supplies a consistent device id before I drop these methods. Otherwise tests that key invite state on the device would start failing.

The real bug is in endedCampaignOpensOverPageWhichGoesBack. It sets the end time on getInviteConfigVO() to System.currentTimeMillis() - 1000, which is the test JVM's real clock. The app, running inside Robolectric, reads time through ShadowSystem, which is tied to Robolectric's controlled clock. The two can be far apart, so "one second ago" in wall-clock terms need not be in the past for the app. I will compute the end time from ShadowSystem.currentTimeMillis(), which is the clock the app actually consults, and leave a short comment saying so. I prefer this to advancing the shadow clock or picking a huge offset: it keeps the intent of "just ended" exact.

Once the device methods go, the Settings, Before and RuntimeEnvironment imports become unused in these files and should go too. The test should still pin down that clicking invite_friend with an ended campaign opens the over page and that going back works.